The match card tests press buttons through performClick(). That method fires a view's click listener even when the view is hidden, disabled or not yet laid out. A test can therefore pass while a real user could never have pressed that button. It also gives no protection when a screen has not finished appearing. We want the tests to press buttons the way a user would: only buttons that are really on screen and can be pressed. A test should then fail, or wait, whenever a button is not reachable.

Right now the helpers in MatchExtrasTest, BallScoringTest, ChaseTest and OversCommentaryTest press buttons by calling performClick() on views found by ID. Examples are extra(), answer(), ball() and nextBowler(), plus the direct presses on wicket, score, innings2 and the dialog buttons. Robolectric runs the listener whatever state the view is in. So an extras or pad button that is still hidden behind a transition counts as pressed, and the scoring flow moves on in a way the app's real user interface would not allow. I want one shared tap helper in TestSupport, next to toast and waitUntil. It should insist that the view is actually pressable before it delivers the press. Every call site will use it instead of performClick().

Where a button may not be visible yet, such as the extras button in extra() or the pad button in ball(), I first wait with waitUntil until isShown() is true, then tap. Without that wait, tap would fail on screens that are still settling. For the overs list in OversCommentaryTest, the current code presses overs_click. A check on real visibility will probably show that the user actually reaches the list through changer_over, so I switch to that view after checking it is shown.

This has to cover every test class that scores a match, including the dialog buttons used in answer(). Otherwise some presses would still skip the checks. Tests should show that a press on a hidden or disabled view fails loudly and is not silently accepted.